The splash screen code uses cryptic names: a guard flag `iSF`, a counter `i`, and a method `loadOpenAD` that actually shows an ad that is already loaded. These names make the startup and ad flow hard to follow. Rename them to say what they do, and keep the test for a failed app-open ad in step.

In `EntranceActivity`, `iSF` is the guard that lets only the first `initMain` call request an app-open ad. The consent success callback, the failure callback and the `canRequestAds` check can all reach `initMain`. `i` counts `goHome` calls so HomeActivity starts only once. `loadOpenAD` does no loading: it returns false when `appOpenAd` is null, otherwise it sets the full-screen callback and shows the ad. So I am renaming these to `isAdRequested`, `goHomeCount` and `showOpenAd`. Behaviour stays exactly the same. The comment in the consent setup that names the guard needs updating too.

The test `anAppOpenAdThatFailsToShowStillOpensHome` sets the flag before setup so no real ad request starts. It then injects an AppOpenAd that fails to show and calls the show method directly. It has to use the new names, or it stops compiling. It should keep asserting that the next started activity is HomeActivity, even when the ad fails to show.